The recording mode screen no longer fits the shared fragment base that the other edition screens (prompt mode, desk edition, folder) use. It still extends the older presenter fragment directly, implements the secondary "View2" contract, and reaches the binding, presenter and immersion bar through accessors that the base does not offer in that form. Its layout-mode override also has a different shape from what the base declares. I want this screen aligned with the same base, contract and member names as its siblings, with no visible change in recording, rotation, aspect ratio, beauty or prompt behaviour. It matters so the module builds and injection works the same way everywhere.

Right now RecordingModeFragment extends BasePresenterFragment with two type arguments, the binding and DeskEditionListPresenter, and implements DeskSortContract.View2. Everywhere inside it uses `binding`, `presenter` and `immersionBar`, and it overrides `isCustomLayout` as a property getter that returns the inverse of the parent's value. The sibling fragments I'm moving at the same time show the target shape. PromptModeFragment, DeskEditionFragment and FolderFragment all extend their Hilt-generated parent with three type arguments: binding, the contract's View and the presenter. They implement the plain View interface and use `mBinding`, `mPresenter` and `mImmersionBar`. This one is the outlier, and it is already annotated `@AndroidEntryPoint`.

The cause is a mismatch between how this class talks to its base and how the base now exposes things. The members are field-style with an `m` prefix, and the View type is a generic parameter. So I'll make the class extend Hilt_RecordingModeFragment with the binding, DeskSortContract.View and DeskEditionListPresenter, and implement DeskSortContract.View in place of View2. `isCustomLayout` becomes a function override that still returns `!super.isCustomLayout()`. The inversion is the whole point of that override, so it has to survive the change of form.

I could keep BasePresenterFragment and add compatibility getters named `binding` and `presenter` in the base. That would leave this class as the only one on a different inheritance path, though, and the siblings make clear the three-argument Hilt parent is the convention. Going through the generated parent also fits the existing `@AndroidEntryPoint` annotation. Renaming every access is mechanical but spread out: the aspect-ratio label, the orientation handler that sets `angle` on five layouts, the size and beauty popups hiding the control and finish layouts, `updateRecordingUi`, the click-listener registration, `onSupportVisible`, the restart-preview path, `onSetUpVisibilityChanged`, `onRecordProgress`, and the two presenter calls `loadDeskEditionList` and `loadDeskEdition(time)`.

The logic itself shouldn't move. The aspect-ratio mapping stays 1 to "3:4", 2 to "1:1" and anything else to "9:16", with the same code passed to `setAspectRatio`. The 270 branch still sets render rotation 90 and home orientation 0, and the other branch sets 0 and 1. Leaving recording still resets the timer to "00:00". `onSupportVisible` still sets a light status bar font and starts the custom preview on `txCloudVideoView` before rebuilding the prompt window. I need to check that `mImmersionBar` is ready by the time `onSupportVisible` runs, as `immersionBar` was. I also need to check that `mBinding` is valid at the points where popups' dismiss callbacks touch it.

Beyond this file, DeskSortContract.View has to carry every contract method this fragment overrides, such as `showDeskEditionList`. If some of those methods lived only on View2, they'll need to move, or their `override` modifiers will fail. DeskEditionListPresenter has to be typed against DeskSortContract.View so the generic bound holds. The base's `isCustomLayout` has to be an open function, not a property. `setClickListeners` needs to keep working with the new base, as it does for DeskEditionFragment.

The first thing a test should confirm is that the project compiles and Hilt generates the parent with the expected generics. Beyond that, an instrumentation or Robolectric check should cover a few things. Choosing aspect ratio 1, 2 and another value shows the right label. Rotating to 270 and back sets the layout angles. Toggling setup visibility shows the control layout only when idle and the finish layout only while recording. `onTimeChanged` and `onSetUpRequested` reach the presenter. The custom-layout flag should come out as the inverse of the base value.